The save path for finished recordings in RecordDataSaveUtil no longer compiles against the current model classes. The record item and AudioReviewArgItem now expose these fields through setter methods: the wave graph path, the tag path, the highlight state, the recognize language and the first-enter flag. The utility still uses property-style assignment and free helper functions for them. Saving a plain recording and saving one with translation both need to build again. Each must still persist the item and hand back the same review arguments as before, opening on the same page.

RecordDataSaveUtil has two save flows. The plain one writes the waveform list and the tag list to text files and records their paths on the item. It marks the item as RECORDER, stamps createTime, flags it highlighted, calls insertOrReplace, and returns an AudioReviewArgItem with firstEnter true and page DEFAULT_PAGE. The translation flow does the same file work, also sets the recognize language from selLanguage, and returns FILE_FRAGMENT_PAGE. Right now it assigns item.waveGraphPath, item.tagPath and audioReviewArgItem.firstEnter as Kotlin properties, and it calls setFileHighLightState(item, true) and setRecognizeLanguage(item, selLanguage) as top-level helpers. The model API has probably moved to plain setters and member methods, much like the neighbouring code now calls AudioConfig2.getFrameRate(), getOutputFormat() and setViewModel. So these calls need to match it.

The fix stays mechanical. I call setWaveGraphPath, setTagPath and setFirstEnter directly, and I call setFileHighLightState(true) and setRecognizeLanguage(selLanguage) on the item itself. I could bring back property syntax or keep wrapper helpers, but that would mean changing the model classes or adding shims, and the rest of the code is moving toward explicit calls. I leave the other assignments alone: filePath, page, tasktag, fileType and createTime. The order stays the same too, so both paths are set and the highlight and language are applied before insertOrReplace persists the row.

I still need to check that the member setFileHighLightState and setRecognizeLanguage do what the old helpers did. A test for each flow should confirm a few things: the saved item carries both file paths, it is highlighted, the translation flow stores the chosen language, and the returned argument has firstEnter true with the right page.